The products widget cannot keep the station chosen for a product's location field. A widget item does not remember its station across a reload, and its object identifier and state cannot be read back or updated. As a result, the widget's rows cannot be written back with a location attached. Widget items should store their station, survive a round trip through the widget table, and let the update service change their state.

At present ProductItem carries an id, position, state, type, object identifier, price, title, subtitle and the raw data string. fromCursor restores only those fields. There is no getter for mObjectIdentifier and no setter for mState. The widget table's peer now writes every column back except a new item's "_ID", including "locname", through addItemValues. It needs getObjectIdentifier and a location accessor to do that. The update service, which now works with stations from StationRequest, probably has to mark items with a new state after a price or location lookup. So I am adding a mLocation field with a getter and setter, a setState, and a getObjectIdentifier. The BaseModel import also moves to the dto package.

The location is stored as the station's JSON string from the "locname" column, not as a parsed Location2. That keeps it symmetric with mDataString, which is also held raw. It also avoids a Gson dependency in fromCursor. fromCursor reads "locname" with getColumnIndex. If a cursor lacks that column, the index is -1 and getString will throw. Every query feeding this must therefore project "locname", and the peer's column list does. A null station stays null. A test should write an item with and without a location and then read it back. It should check that the location, object identifier and a changed state all match.